The Android user SDK wrapper class uses unclear or misspelled parameter names in several places. The failure callbacks take `i` and `s`, the focus handler takes `fos`, and the activity-result handler takes `rquestCode`. This makes the code harder to read and maintain, and it invites mistakes when someone extends the logging or forwarding. The names should clearly say what each value is. Behaviour must not change.

The class wraps WXinSDK. Its anonymous callbacks implement `onFailure(int i, String s)` for both the init and login paths. The login failure only logs `"login fail: " + i + s`, and the init failure logs and records a status. The lifecycle forwarders have the same problem. `onWindowFocusChanged(boolean fos)` passes `fos` through to the SDK, and `onActivityResult(int rquestCode, ...)` carries a typo. None of these names says what the value is. `i` and `s` are clearly the failure code and message, `fos` is the window focus flag, and `rquestCode` should be `requestCode`. I'll rename them to `code`/`msg`, `hasFocus` and `requestCode`. These names match the usual Android naming.

This is a rename only. Parameter names in Java have no effect on callers or on the overridden interface signatures, so call sites elsewhere need no change. The one thing to check is that each renamed identifier gets updated everywhere it is used inside its method body. That covers the login log string and the two SDK forwarding calls. I'll also look over the init failure body for any other use of `i` or `s`. The log message text and the argument order passed to WXinSDK stay exactly the same. A test adds little here beyond confirming that the code compiles and that the forwarded arguments reach the SDK unchanged.